The sign-in callback for the account-bound screen still hides its busy indicator through the old `baseHelper` route, while the other screens and callbacks are moving to the activity's `waitingDialog`. Sign-in success and failure should close that same waiting dialog, so the spinner never lingers on screen.

Right now `SignInCallback` calls `activity.baseHelper.hideLoading()` in both `onSucc` and `onFail`. After that, success updates the recent sign-in through `AccountManager` and calls `showSuccessStep()`, and failure pops the error message and then notifies the optional callback. The rest of the app, including the `ActionFunction` error path for `AccountBoundActivity`, is switching to `waitingDialog.showDialog()` and `dismissDialog()`. If this callback keeps using `baseHelper`, the loading UI gets shown through one mechanism and closed through another. The dialog would then probably stay up after sign-in finishes.

So I swap both hide calls for `activity.waitingDialog.dismissDialog()` and leave their position and the surrounding logic untouched. I still need to check that whatever starts the sign-in request on `AccountBoundActivity` now shows the dialog with `waitingDialog.showDialog()`. A test should check that the dialog is dismissed on both success and failure, and that the success step and the error message still appear.